When a member signs in through a channel (Kakao, for example) and the account lacks required fields such as an email, the flow sends a MISSING_INFO intent, but that step has no working screen. The activity behind it is not tied into the app's Hilt dependency graph and is not a Compose screen, so the member cannot supply the missing data and sign-in stalls. The MISSING_INFO step should show a screen that collects the missing email, gender, birthday and agreements, saves them, finishes with a successful result, and lets sign-in complete as it does for complete accounts.

Today the base class for the missing-info activity extends AgloActivity and implements GeneratedComponentProvider. Its injection plumbing comes from packages named contextaware, viewmodel, component and injection, and what they are is unclear. It builds a ComponentManager under double-checked locking, creates a ComponentHandle, and attaches creation extras when the handle reports isReady. It detaches the handle in onDestroy, routes the default view-model factory through ViewModelFactoryProvider, and obtains the activity through ContextUnwrapper.unwrap before calling injectMissingInfoActivity.

The problem is that none of this lines up with Hilt. The screen reaches its MissingInfoInjector through an entry point installed in ActivityComponent, and its view model comes from by viewModels. Both only work if the activity takes part in Hilt's activity component and uses Hilt's default factory. So I am moving the base onto the real Hilt pieces: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager<Object>, DefaultViewModelFactories.getActivityFactory and UnsafeCasts. I am also changing the superclass to ComposeBaseActivity, because the screen is written as a Compose Content(bundle) override. I am keeping the existing shape, with the lazy manager, the injected flag and the instanceof check on the application, rather than redesigning it. That keeps the risk small, and the structure already mirrors what Hilt expects.

A few semantics need care in the translation. The old code attached extras when the handle isReady; the Hilt holder's check is isInvalid, and setExtras is called when it returns true. I have to confirm that this really matches the old intent and is not an inverted condition. clear() replaces detach() in onDestroy, and the null guard still covers applications that are not component managers. With unsafeCast the comment about a cast error still probably holds, because the generic cast only fails when the result is assigned to the MissingInfoActivity variable. The locking comment in componentManager() still applies unchanged.

Other pieces have to fit around this. ComposeBaseActivity has to provide the Content hook. MissingInfoInjector needs an entry point installed in ActivityComponent. The view model needs to expose the email, gender, birthday, agreements and registerEnabled state the screen collects, plus the click handlers it wires up. The register button should only be enabled when the required agreements are checked or the terms were already agreed, and the email is valid or hidden. The application class and the build setup probably also need checking so that Hilt's generated classes resolve.

The test should drive the real flow. Take the member with sno 1002, remove its email, and tap the Kakao channel. The started intent should carry the com.meltatec.intent.action.MISSING_INFO action. Launch the activity from that intent, type an address into the text field, and tap 완료. Then wait until the activity is finishing and assert RESULT_OK. Finally check that the latest toast reads 로그인 성공 and that the backend member now has the entered email. That checks injection, view-model creation, saving the data and the result handed back to sign-in in one pass.